The logging calls across the app use the methods `a` and `b` on `EliteSession.eLog`. Nobody reading a call like `eLog.b(logTag, ...)` can tell what level it logs at without opening the logger, which makes catch blocks and failure branches hard to review. I want every call site to say its level plainly: debug where it now uses `a`, error where it now uses `b`. Each message should keep its current level and text, and no behaviour should change. This should cover the OTP, survey and speed-management helpers and the activities that use them.

Right now `DbScanHelper` logs through `EliteSession.eLog.a(...)` and `EliteSession.eLog.b(...)`. Every catch block in the request builders calls `b(logTag, "Error " + e)`. In `getResponseMap`, success messages such as "PremiumSurvey Successfully Inserted" or "Successfully create OTP Count" go through `a`. Failed `ReplyMessage` values and the "RESPONSE NUll" cases go through `b`. From usage, `a` is debug-level and `b` is error-level. The names themselves say nothing, and it is unclear why they are so terse.

The need is readability. This class holds most of the error handling for the OTP and survey flows. For example, the outer catch in `getResponseMap` sets the label to `R.string.my_exception` and logs the exception. When reviewing that path, I want the call itself to say "error". The same goes for the activities that implement the callbacks, such as `PremiumWiFiPINVerificationActivity`, `ResumeWiFiPINVerificationActivity` and `PremiumWiFiSurveyFormActivity`. They use the same two letters.

I am renaming at the logger level, so callers use `debug` and `error` directly. I considered two alternatives. I could add descriptive wrappers that forward to `a` and `b`, but that leaves two names for the same thing, and new code could pick either. I could switch callers to `android.util.Log`, but that would bypass whatever `EliteSession.eLog` does beyond printing, and I have not confirmed what that is. A straight rename keeps the routing and only changes the words. The logger class itself still needs a look, to confirm that both the tagged two-argument form and the single-argument form exist under the new names.

There are some edge cases. `getResponseMap` has one untagged call, `eLog.a("" + "Service Invoked")`, so `debug` needs a one-argument overload as well as the tagged one. I am deliberately not reclassifying anything. "RESPONSE NUll" stays at error even though an empty response is an expected outcome. "Request Time out" stays at debug even though it is a failure. Moving levels belongs in a separate change, so this one stays mechanical. Several calls pass `e.getMessage()`, which can be null. Whether the logger tolerates a null message is unchanged by the rename, but I should make sure the renamed method does not add a null check that behaves differently.

Beyond this file, every `eLog.a` and `eLog.b` call in the project has to move at the same time, or the build breaks once the old names go away. That includes the PIN verification activities and the survey form activity. The survey form's registration catch currently logs its error at debug level, and I am leaving that level alone too. After the edit, I will search the whole project for `eLog.a(` and `eLog.b(` to catch stragglers, including any in other modules.

Testing is mostly a compile check, since behaviour should not change. A useful unit test would put a recording logger behind `EliteSession.eLog` and drive `getResponseMap`. With a null map, it should expect the "Request time out" label and a debug entry. With a non-success `ReplyMessage` for flag 7, it should expect an error entry and `setModeLabel(7, message)`. With a missing `ReplyMessage`, it should expect the `my_exception` label and an error entry from the outer catch. That fixes the mapping of `a` to debug and `b` to error at the call sites.